Queries against the address and favourite tables through the content provider do not work: asking for a row's `_id` is translated to a column name those tables probably don't have, so the query fails. Both tables should answer queries, including lookups of a single favourite by id.

The provider's static setup builds a projection map for each table. For addresses and favorites, the map translates `_id` into `address_id` and `favorite_id`. Those names most likely don't exist as real columns; the tables probably use plain `_id`, as Android cursor adapters expect. So any projection that includes `_id`, and possibly the default projection, produces SQL naming a missing column, and the query throws. The extension map beside them maps keys to themselves, which supports this reading.

The fix is to map `_id` to `_id` in both maps. I'd rather not rename the table columns, because that would need a schema migration and would break inserts that already work. I should still check the create-table statements and the single-row URI branch, where the selection is built on `_id`, to be sure they agree. A test should insert a contact and add a favourite. It should then query the address listing and the favourite-by-id URI and assert that each returns the contact's `extension_id`.